In the onboarding permissions block of Linkpoint2RouteHost, the local names mix up two kinds of value. The map named for ids actually maps short screen ids to Android permission names. The state named "pending id" actually holds an Android permission name, not a short id. Anyone reading the result callback or the log line can easily misread what is stored. Please rename these locals so each name matches its contents, with no change in behaviour.

Right now `permissionIds` is a map from the short screen ids ("mic", "loc", "cam", and on Tiramisu and above the notification entry) to `Manifest.permission` names. `pendingPermissionId` is set inside `onRequestPermission` to `androidPermission`, which is the map's value, not `request.id`. The callback then reads it into a local `id` and logs "Permission ${id ?: "unknown"}". So every name that says "id" here actually holds an Android permission string. The short id from `PermissionRequest` only appears as the lookup key. A maintainer could reasonably believe the log prints "mic" when it prints the full permission name.

I'll rename the map to `permissionsById`, which says it is keyed by id and yields permissions. I'll rename the state to `pendingPermission` and the callback local to `permission`. I'll also update the comment about setting the pending value before launching, so it says "pending permission". I considered the other way to fix the mismatch, which is storing `request.id` in the state. That would change what the log prints and what the callback sees. This task is purely about naming, so I keep the stored value and change the labels instead.

Behaviour must stay identical. An unknown id still finds no entry, so nothing is launched and the state is left untouched. The state is still cleared only on denial. The log format stays the same apart from the interpolated variable name. All these names are local to the composable, so nothing else should need edits, though a quick search for the old names is worthwhile. A test, if any exists around this, should confirm the same permission is launched for each id. It should also confirm that "notif" does nothing below API 33.